The casino page (MyAggregatorFragment) shows only the rows of games and the search button. The view model already produces banners and a daily-task widget, but the page never draws them. Users see no promotional banners, and they cannot take a daily task or follow its progress from the page. The page should show the banners in a horizontal strip, where tapping one opens its target. It should also show the daily-task widget: the offered task with a button to take it, or the taken task's progress, which can be tapped, plus an "all tasks" entry. Until the widget's data arrives, it should show a default header.

Today onViewCreated wires the search button, rebuilds the rows container from getContentList() using only the GamesCategoryUiModel items that are not shimmers, and shows the onboarding and tips. The view model also exposes getBannersState() and puts a DailyTaskWidgetUiModel into the same content list, and it has click handlers for banners and daily tasks. None of these is reached from the fragment, so the data exists and nothing renders it. The layout probably needs a RecyclerView with the id my_aggregator_banners and a daily_task_widget block holding a header, title, activate and all views. That needs a look alongside this work, along with the two strings I plan to use, daily_tasks_title and daily_task_progress.

For banners I'll reuse BannerAdapter rather than inflate views by hand as the rows do. Banners scroll sideways and the adapter already knows how to draw them, so a horizontal LinearLayoutManager fits. The click callback must report the banner's position. The adapter hands back only the model, so I'll keep the last submitted list locally and use indexOf on it. Any state that isn't BannersState.Content, such as loading or error, submits an empty list. That simply clears the strip, and I won't add a separate hidden-state treatment.

The daily-task widget arrives inside getContentList(), so I'll render it in the same collector before the rows are rebuilt. I'll take the first DailyTaskWidgetUiModel item. With no item, the whole widget is hidden. If the item is not Content, I show the daily_tasks_title header and an empty title. With Content, the header comes from the model. The title depends on the DailyTaskState: an Available task shows its title, an Active one uses the progress string formatted with the title and progress, and any other state leaves it blank. The activate button is visible only for Available.

The click listeners need care because the same views are reused on every emission. I'll set them on every emission, and pass null when the state doesn't apply. That way a stale listener can't fire onDailyTaskClicked for a task that is already active, or onDailyTaskProgressClicked for one that no longer exists. The "all tasks" button doesn't depend on state, so I'll wire it once to onDailyTaskOptionSelected with a private constant, ALL_TASKS. The value the view model expects for that option needs checking. Every call passes javaClass.simpleName as the screen name, matching the search click.

An alternative would be a dedicated adapter for the whole content list, with the widget as one view type. That is a larger rework of how rows are drawn. For now, finding fixed views is consistent with the rest of the fragment.

Tests should move from driving the view model directly to launching ApplicationActivity on the relevant screen type and reading the fragment's views. For banners, the test should open the virtual page, find the strip, check the rows and tap the second banner to confirm its category opens. For the widget, the test should sign in and wait until activate is shown with a non-empty title. It should assert the offered task's title, "Spin 20 times", then click activate. Finally it should wait until the state is Active and the button is hidden, and assert the progress text "Spin 20 times: 0% done". The tests read page.viewModel, so that property must be reachable from tests.